The column setup list still relies on an old drag-start message type and a helper wrapper for reading a touch action. The drag-to-reorder path should use the project's current drag event so the setup screen's listener keeps receiving it. That keeps column reordering working as the event types are updated.

Right now ColumnViewHolder attaches an onTouch listener. When the masked action is ACTION_DOWN, it sends a DragStartMessage carrying itself to getListener(), then returns false so the touch keeps going to other handlers. It reads the action through MotionEventUtils.getActionMasked. MotionEvent already has getActionMasked(), so the helper adds nothing and I can drop that import. The message type is moving to ItemDragEvent. GedikSetupColumnsViewHolder's visitor now overrides visit(ItemDragEvent) and passes message.getViewHolder() to the touch helper. If this holder kept sending the old type, that visitor would probably never see it and the drag would never start.

The constructor arguments stay the same: the holder is passed twice, as before. The touch-down-only rule and the false return also stay, so taps and scrolls still reach other handlers. Any other senders or visitors of DragStartMessage still need a look. A test should check that ACTION_DOWN sends exactly one ItemDragEvent whose view holder is this holder, that move and up events send nothing, and that onTouch returns false.